Choosing an audio bitrate in the trim-and-convert service does not produce that audio bitrate. When the resolution plus audio-bitrate combination is picked, with or without sample rate or frame rate, the ffmpeg command either forces the video bitrate to a fixed value or passes the video bitrate value as the audio bitrate. Either way the user's audio setting is ignored and the video may be constrained in ways they never asked for. The same happens for rotated output. The chosen audio bitrate should be applied to the audio, and the video bitrate should be left alone.

The service builds each ffmpeg command by hand inside a long chain of branches, one for each combination of options the user picked. The debug log label names the combination. I am looking at the four audio-bitrate cases, "Res, Rate, Abitrate, FPS", "Res, Abitrate, FPS", "Res, Rate, Abitrate" and "Res, Abitrate". Each one appears twice, once for normal output and once where the filter string has ",transpose=1" added for rotation. All of them trim with -ss and -t, set both codecs, apply the scale filter fR, and then add the options for that combination.

The bug takes two forms. In the FPS variants, the array uses "-b:v", vR, "-minrate", vR, "-maxrate", vR, which pins the video to a constant bitrate taken from vR. No audio bitrate option is set at all, even though the label says audio bitrate was chosen. In the variants without FPS, the flag is right ("-b:a") but the value is vR, so the video bitrate string ends up as the audio bitrate. vR is probably the video bitrate field. In a branch where the user did not pick a video bitrate it may be empty or stale, and that could make ffmpeg reject the argument or encode audio at a very wrong rate. These branches look like they were copied from the video-bitrate branches and only half edited.

The fix is to make all eight arrays carry "-b:a", aB. Here aB is the audio bitrate value these branches should be using; I still need to confirm that it is set before each of these points, as I expect. In the FPS variants this means dropping the -b:v, -minrate and -maxrate triple completely rather than keeping it next to the new audio option. The label has no video bitrate in it, so forcing one is wrong. Constant-rate constraints can also make the encoder produce larger files or fail on some devices. Where "Rate" is in the label, "-ar", aRate stays. Where FPS is in it, "-r", aR stays. I am not touching the "-strict", "-2" tail, the progress file argument, or the transposed filter string.

I could also pull these branches into a single helper that builds the argument list from whichever options are set. That would remove the copy-paste that caused this, but it affects every branch in a very long file, and I don't want to risk the ones that already work in the same change. So I am keeping it to the eight arrays, and I'll note that the branches that include a video bitrate should be checked to see whether they make the mirror-image mistake.

Edge cases: if aB has no unit suffix, ffmpeg reads it as bits per second, so the value needs to be in the form the option list produces, such as "128k". I should check how aB is filled in. The rotated and non-rotated branches have to stay in step, since the only difference between them should be the transpose filter. Other changes going in at the same time, such as the concat list format and the stopService targets in other services, do not depend on this one.

A test should build the command for each of the four audio-bitrate combinations, in both orientations, and check three things. "-b:a" is followed by the chosen audio bitrate. No "-b:v", "-minrate" or "-maxrate" appears. The "-ar" and "-r" options appear exactly when their labels include Rate and FPS. An end-to-end check with ffprobe should show the output audio bitrate near the requested value and the video bitrate not pinned.